The item list always shows a fixed number of lines. There is also no way to mark one entry as chosen and have it scrolled into view. Owners need a list that can grow to show every line as text is appended, a way to highlight a chosen entry and bring it onscreen, and a way to flag the display as stale, for example after cancelling.

The list's visible line count is fixed today. It does not track the items, so appended text can push content out of the shown window. I want a maxLines setting where a negative value means "show everything." In that mode visibleCount follows items.size(), and the loop that breaks appended text into lines calls updateCount() when it finishes, so the list grows as lines arrive. Setting maxLines also sets visibleCount at once and calls layout(), so the change takes effect right away instead of waiting for the next append. I still need to check that updateCount does the right thing when maxLines is negative.

For selection, selectedIndex starts at -1, meaning no selection. Selecting an index outside the range from firstIndex up to but not including firstIndex + visibleCount moves firstIndex to that index, so the item becomes the top line. An index that is already visible, or -1, leaves the scroll position alone. Drawing code elsewhere has to render the highlight and respect the dirty flag, which owners set when the shown lines are out of date. Tests should check growth with a negative maxLines, scrolling to an off-screen selection, and no scrolling for an item already in view.